In the diagnostic screen's report-building code, the display-metrics local is called `dm2`, which tells a reader nothing and hints at a first `dm` that isn't there. It should get a descriptive name so the code is easier to read and maintain. The report output must stay exactly the same.

In DiagnosticActivity, the diagnostic text is built in a StringBuilder. A DisplayMetrics object named `dm2` is created and filled through getWindowManager().getDefaultDisplay().getMetrics(...). Its heightPixels and widthPixels are then read and appended as "screen size: " followed by width*height. The "2" suffix suggests a second instance, which is unclear to anyone reading the method. I am renaming it to `displayMetrics`, a clear name for its type, and changing only the identifier.

I am not swapping the deprecated getDefaultDisplay/getMetrics call for the newer WindowMetrics API. That would change behaviour on some API levels and belongs in a separate task. This is a pure rename in one scope, so nothing else in the method depends on the old name. A check only has to confirm that the "screen size:" line still prints width*height in the current orientation, for example 1080*2340, as before.